LinkSceneListObserver no longer fits the names the rest of the home screen code now uses for the batch-remove adapter's list-replacing method and for the home view model field that keeps the scene copier. Until it follows them, this observer stays out of step with its neighbours. Bring it into line without changing behaviour.

Two things in the observer's success path are affected. It fills batchDialog.adapter with setItems(arrayList). It also builds a GroupSceneCopier2 for the group address and parks it on homeViewModel.sceneCopier, so the copier outlives the observer. Across the module, list-replacing calls and home view model members are moving to clearer names. Other callbacks move to setList or setItems depending on their adapter. The copier slot on the view model becomes meshTaskHolder, which probably holds other long-running mesh tasks too. So I'm switching this adapter to setList and storing the copier in meshTaskHolder.

Everything else stays as it is. The confirm button still starts disabled, sortMode still takes the device count, and the copier still gets its listener, scene list and device list in the same order. I still need to check whether any reader of the old sceneCopier field was missed.

A test should pin down the observable behaviour. After the observer runs, the batch popup shows the new items and confirm is disabled. The view model also keeps a reference to the copier, so the copier isn't collected while the copy is in progress.